The verb list screen and the preferences screen carry leftover boilerplate that makes them noisier than they need to be. Every view lookup is wrapped in an explicit cast that the compiler now flags as redundant. Every place that needs the app's shared state takes two lines and a throwaway local where one line would do. I'd like both screens tidied so these warnings go away and the code reads plainly, with no change to what the user sees or to how verbs are listed, sorted, searched or marked as learnt.

In VerbList, onCreate looks up listView, buttonSortEnglish, buttonSortNorwegian and searchTerms through findViewById, and casts each result to ListView, Button or EditText. The helpers setVerbIsLearnt, resetVerbList, the sort path and the search path each reach the shared state the same way. They fetch this.getApplication() into a local Application and then cast that local to MyApplication on the next line. Preferences does the same in its setup, storing the result in its myApplication field. None of this is wrong, but it is repetitive and sets off redundant-cast warnings.

The view casts are redundant because findViewById is probably generic in the SDK the project compiles against. The return type is inferred from the field being assigned, so dropping the cast keeps the same static type. I still need to check the compile SDK level, because against an older one, removing the casts would not compile. For the application lookups, I could add a small helper on the activity that returns MyApplication. But the call sites are few and spread across two classes, so an inline cast of getApplication() is the least intrusive choice. It keeps each method self-contained and adds no new abstraction. The cast itself stays, since getApplication() returns the base Application type.

Once the temporary locals are gone, the android.app.Application import is unused in both VerbList and Preferences and should go. I need to confirm nothing else in either class refers to Application by name before dropping the import. The Button and EditText imports probably stay, since the fields are still declared with those types. Runtime behaviour should be identical. If the manifest did not register MyApplication, the cast would fail exactly as it does today, at the same point.

There is no new behaviour to cover, so verification is mostly about compilation and regression. The project should build with these cast warnings gone and no new ones. On a device, opening the verb list should still show the toast. Sorting by English and by Norwegian should still work, as should typing in the search field, tapping items, and long-pressing to mark a verb learnt. In the preferences screen, changing a setting should still reach MyApplication through the listener.